The computer block classes, the Linux computer variant among them, store their textures and redstone state in fields named gor, dol, st1 to st4 and red. These names say nothing about what the fields hold. Reading the texture getter or the icon registration means working out by hand which face each field feeds. The fields should get descriptive names that say which face they serve, and the power flag should read as a power state. Textures, face mapping and redstone output must not change. This should apply the same way across the computer block classes so they stay consistent.

In BlockComputerLinuxFour the getter func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3. Any other side falls back to gor. Registration puts "computer_button2" in gor and "computer_top2" in dol. The display texture "computer_display_linux" goes in st4, so it lands on side 4, and st1 to st3 get "computer_side2". func_149748_c returns 1 only when red is true. Nothing here seems to set red, so it stays false. The problem is only readability: the fields tell you nothing about the face they serve.

I am renaming by role, not by position. gor becomes bottomIcon, dol becomes topIcon, st1 to st4 become sideIcon1 to sideIcon4, and red becomes powered. I am keeping the numeric suffixes, and I am deliberately not tying them to side numbers, because side 4 reads sideIcon4 and side 5 reads sideIcon3. I could reorder the fields so each number matches its side, or rename them per compass face. Either would mean reshuffling which texture sits where, and it is easy to move the display face by accident. A straight rename keeps behaviour identical, and the existing cross-over stays visible in the getter. The fallback to bottomIcon and the null starting values in the constructor also stay as they are.

The sibling blocks BlockComputerLinuxThree, BlockComputerLinuxT and BlockComputerLinuxO share this same field pattern, and probably others do too. They all need the same rename, including comments that mention the old names, so the classes keep matching. These are package-private instance fields, but I still need to search for any outside reference to red or the icon fields before renaming. A useful check is that each side from 0 to 5, plus one out-of-range value, still returns the same texture as before. The display must stay on side 4 for this block, and weak power must still be 0 on every side.